In the bookmark activity, a couple of small methods use throwaway local variables. They hold a key name or a value only to pass it along on the next line, which adds noise. The code should be tidied so that each value is passed directly, with no change in behaviour.

SavPos builds a local holding the "MarkPos" key and another holding the position as a string, then hands both to WR. In the save path that records the file location, fpath is declared on one line, assigned from myFile.getPath() on the next, and then passed to editor.putString under the "fpath" key. None of these locals is used again, so they only add lines. I'm inlining them: SavPos calls WR with the literal key and p + "" directly, and putString receives myFile.getPath() directly.

Nothing observable changes. The keys stay "MarkPos" and "fpath". The stored values are the same strings, evaluated in the same order. The editor commit and the surrounding IOException handling stay as they are. Callers don't need to change, because the method signatures are untouched. A test would only need to confirm that saving a position and a file path still writes the same preference values under the same keys.